Several SWT listener `handleEvent` methods, such as the one in `GroupUtilisationPage`, cast `event.widget` to `Object` before calling `equals` to find out which button, combo or filter field fired. The cast does nothing and clutters the code. The checks should read directly, with no change in behaviour, across the pages and dialogs that use this pattern.

In `GroupUtilisationPage`'s listener, each branch checks `event != null` and then compares `((Object) event.widget).equals(...)` against `selectAdministrationUnitButton`, `selectGroupButton`, `selectChargeButton` or the administration unit viewer's combo. `event.widget` is already an object reference, and `equals` takes an `Object`, so the upcast changes neither which method is resolved nor what is compared. It only adds parentheses and noise. Behaviour stays identical whether or not the cast is there. The null check on `event` already protects each branch. `event.widget` itself is not null-checked, so dropping the cast neither adds nor removes a null risk.

I could swap the comparison around or use `==`, since SWT widgets probably do not override `equals`. But that changes the shape of the code more than needed. Simply removing the cast keeps the diff mechanical and easy to review. The same pattern appears in `NewAccountPage`, `AdministrationUnitMessagesViewDialog`, `SelectAdministrationUnitsPage`, `SelectChargeDialog` and `SelectFinancialAccountDialog`, and I want them consistent, so I clean them all in one pass. No test needs to change. The existing behaviour stays the same: pressing each button runs its action, and changing the combo updates the group admin unit filter.